Callers that build zip archives with ZipEntrySource, such as the Mac launcher and app bundle code, cannot create an entry for a path with a chosen timestamp in one step. They also cannot get at the underlying ZipEntry to write it. They need both so entries carry the intended times and can be written directly.

Today ZipEntrySource can be built from just a path string, which sets up an internal ZipEntry with size 0, and a separate setTime call adjusts the time afterwards. The entry itself is held in the `entry` field with no public accessor, so code that writes to a ZipOutputStream has no clean way to get it. I'll add a constructor taking the path and a long time that delegates to the path constructor and then calls setTime. Its doc will say -1 means the time this object was created; setTime's handling of -1 still needs a look to confirm that holds. I'll also add a toZipEntry accessor that returns the held entry as is, not a copy.

The launcher and bundle callers use a second name for name normalisation, so I'll add makeNameZipCompatible2, which just forwards to makeNameZipCompatible. That keeps a single implementation of the slash, backslash and colon rules. I need to place it so the existing Javadoc still documents the original method, not the wrapper. The other files switching to the ZipEntrySource import need a check that they compile against these members. A test should pin down three things: the two name methods return the same result, including for leading and double slashes; the time passed in reaches the ZipEntry; and -1 behaves as documented.